In the zone-setting fragment, orientation is read through a pointless intermediate variable, `orientation_old`, which is copied into `orientation` and never used again. This adds noise and suggests a comparison that never happens. Simplify the orientation reads so the code is clearer, with no change in behaviour.

Orientation is read in two places: near the comment about the seek bar progress being passed on as the scale, and in `onConfigurationChanged`. Both read `getResources().getConfiguration().orientation` into `orientation_old` and then assign it straight to `orientation`. After that only `orientation` is used, for the portrait check that picks `mPorLayout` or `mLandLayout`. The name `orientation_old` implies an old value is kept to compare against a new one, but nothing does that. It is only a misleading alias.

I assign the resource read directly to `orientation` in both spots. The branches stay exactly as they are. I am not switching `onConfigurationChanged` to read `newConfig.orientation` instead. That might be more idiomatic, but it is a separate behavioural question and this is a pure cleanup. There is no new edge case to cover. A rotation check, where portrait shows `mPorLayout` and hides `mLandLayout`, is enough to confirm nothing changed.